This playlist manager service, like its sibling managers, is written against its own private idea of the nested playlist loader and expander. It uses one set of names for the loader class, its state enum, the modification-time field, the read call and the "still working" check. The other managers use different names for the same things, so they cannot all compile against one shared Playlist class. I want this manager brought in line with the shared playlist store and expander API. Loading, the age check, saving, cancelling and expanding should keep working as they do now.

Right now loadPlaylist creates a PlaylistLoader and calls load. If it neither failed nor was cancelled, it works out the age from loader.lastModified against a time taken before the load. When maxAgeMilliseconds is positive and the age is negative or larger than the limit, it sets STALE. Otherwise it calls loader.build(this) and sets FRESH. savePlaylist builds a PlaylistLoader around the playlist. onDestroy marks the loader LoaderState.CANCELLED when it is isActive or isPending, but only if the status is not SAVING. The CANCEL intent path does the same unconditionally.

The trouble is that each manager class grew its own vocabulary for the same nested helpers. This one says lastModified, build and isActive. Another says open, timestamp and isWaiting. Another says hasFailed and getPlaylist, and another uses isLoading, isSaving, isExpanding and playlistId. A single Playlist class cannot satisfy all of them. So the fix is to settle on one store API and move every manager onto it, not to add aliases to Playlist for each variant. Aliases would keep the drift alive and leave several names for one concept.

For this file that means a few renames. The loader class becomes PlaylistFile and its enum StoreState. The age comes from timestamp, and the playlist is produced by read(this). The activity check in onDestroy becomes isRunning or isPending. The cancel assignments in onDestroy and in the CANCEL handler switch to StoreState.CANCELLED. The expander side already uses isRunning, isPending, cancel and expand(...).build(), so only the metadata handling there needs attention. I'm keeping the field name loader, because renaming it would add noise without changing meaning.

The expander is constructed from the old playlist's id and title, and this code then assigns creator, info, annotation and image onto it. In the unified expander those assignable fields probably don't exist, so the assignments have to go, and the comment should say what now feeds the result: id and title plus tracks from the resource arrays. The sibling manager drops the same four assignments. I still need to check in PlaylistExpander whether build carries that metadata over some other way. If it does not, the expanded playlist ends up without the old creator, info, annotation and image, and I should flag that.

The edge cases to preserve are in the age check and the cancel rules. A maxAge of zero or less skips the check, and a future timestamp counts as stale. NOW is still taken before load. onDestroy must still leave the store alone while SAVING but always cancel an active expander. The `new` followed by a null check is redundant, but I leave it, since changing it is unrelated. The other managers need the matching renames, including isFailed instead of isFinished or hasFailed, load instead of open, and id instead of playlistId. I'll have to go through every manager and the Playlist class together so nothing still refers to the old names.

A test should load a file written just now and expect FRESH with a non-null playlist from read. A file whose timestamp is older than the limit, or in the future, should give STALE and no playlist, and a non-positive limit should give FRESH whatever the age. A CANCEL intent should leave the store in StoreState.CANCELLED. onDestroy during SAVING should leave the store's state untouched. Expanding should produce a playlist with the old id and title and tracks matching the resource arrays. I'd also add an assertion on what happens to creator, info, annotation and image, so any change in the metadata is caught.